The onCreate of SolukulSolGame calls requestWindowFeature and window.setFlags with bare integers (1 and 1024). Readers have to know that these mean "no title" and "fullscreen". The calls should say what they do so the screen setup is readable. The behaviour must stay the same.

Right now onCreate calls requestWindowFeature(1) and then window.setFlags(1024, 1024) before setContentView. The magic numbers are why this is hard to read. Feature 1 is Window.FEATURE_NO_TITLE, and flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed both as the value and as the mask. Switching to the named constants keeps the exact values, so the activity still drops its title bar and goes fullscreen. The existing comment about calling requestWindowFeature before setContentView still holds, because the call order stays as it is. The same kind of cleanup is happening in other files, for Context.MODE_PRIVATE, View visibility and Toast.LENGTH_LONG, so this fits that pattern.

This needs imports for android.view.Window and android.view.WindowManager. I'm not switching to a newer fullscreen API, because that would change behaviour rather than just make it readable. There is no logic to test. A quick launch check that the screen is still fullscreen with no title bar is enough.